When a running session is paused and I open the map, the map's panel does not show what the running screen shows. It fills in only the figures that happen to be in the last event handed to it. For example, it may show the time but not distance, pace or calories, or the reverse. While paused, no further event arrives to fill the rest. The map should open with the same distance, time, pace and calories as the running screen, whatever the session's state.

Today GdMapActivity1.onMapReady takes the SportEvent passed in the intent and hands it to showEvent, which switches on its state. State 2 sets distance, pace and calories. State 4 sets only the time. State 6 draws the route. So the panel fills only the group that matches the handed event's state. During a live run the next events fill in the rest, so the gap goes unnoticed. Once the session is paused no event comes while the map is open, and the panel stays half empty.

Each posted event is probably a copy of the session's single snapshot, so its data and time are current whatever its state. On open, I will split the state-2 and state-4 bodies into two helpers, showData and showTime. onMapReady calls both unconditionally and then still calls showEvent, so the route and any later events behave as before. I would rather do that than have the running screen send several events. The data can be null before the first reading, so showData returns early and leaves those fields as the running screen leaves them.

In this abstract test, onMap currently reads `car` from the first map. I will make it take the GdMapActivity1 so it can check a second instance. After the existing back tap, the test taps outdoorrunSuspendIb and opens the map via the outdoorrun_map click. It then asserts at once, with no await, that every figure matches the running screen, and taps back. The other test should wait for a time tick, so the handed event holds the time alone, and then check that the map still shows all the figures.